The push-message tests build their solid-colour JPEGs with desktop AWT image classes and carry their own copy of the colour-tolerance check, while the image-zoom tests already have Android equivalents. Both suites should share one set of image helpers so the fixtures are made and compared the same way.

ActivityImageZoomTest already has three static helpers: bitmap fills an ARGB_8888 Bitmap with a colour, jpeg compresses it at quality 95, and sameColor compares the red, green and blue channels with a tolerance of under 8. PushMessageTest sits in the service subpackage and duplicates two of them. Its jpeg writes an 80×60 BufferedImage through ImageIO, and its sameColor is private. Because the helpers in ActivityImageZoomTest have package-private access, the other package cannot reach them. I will make them public and static-import them there. A separate test utility class would be tidier, but making the existing helpers public is the smallest change.

Once PushMessageTest uses them, it drops its own jpeg and sameColor along with the AWT, ImageIO, IOException and Color imports. Callers have to pass opaque ARGB values such as 0xFF3060C0, because eraseColor with no alpha probably produces a transparent bitmap. The tests should still confirm that the centre pixel of the big picture and of the large icon matches the stored file's colour.